The shared networking helper in the common module does not compile against the libraries the project actually depends on. Its imports and calls use short, unclear names for OkHttp, Retrofit, LiveData and TheRouter types and methods, and some imports point at packages that no longer hold those classes. As a result nothing that depends on the common module builds. It should compile cleanly against the real library APIs and keep behaving the same way: 15-second timeouts, Gson parsing, loading-state updates, and routing on error codes. Existing Kotlin callers that reach the repository through an instance accessor must keep working.

RemoteRepository is an object that sets up a single HTTP client in init, caches one Retrofit per base URL in createService, and runs requests through exeRequest. exeRequest posts loading states to a LiveData and sends specific error codes to a transparent router activity. Almost every external reference in it uses a name I can't resolve. The client type is v_2 and its builder is v_2.a_2. The builder methods are P, R and e, and build is c(). The LiveData type is y_2 with a setter l. The converter is a_2.a(), the Retrofit client setter is g, and TheRouter navigation uses y and i. None of these match the OkHttp, Retrofit, AndroidX or TheRouter APIs on the classpath. So the cause is plain: the file is written against names that don't exist. Each call needs to become the real library call that keeps the same meaning.

The mapping follows from how each call is used. In init, three calls take (15, TimeUnit.SECONDS) on a client builder. I'll write them as readTimeout, writeTimeout and connectTimeout, all still 15 seconds, and finish with build(). On the Retrofit builder, the call that takes the HTTP client becomes client(). The factory call becomes addConverterFactory(GsonConverterFactory.create()), since the project's beans are plain Gson-style models. The interceptor lambda parameter becomes OkHttpClient.Builder.() -> Unit, so callers configure the real builder. y_2 becomes MutableLiveData, and both loading updates in exeRequest become postValue. On the router, the string extra becomes withString("type", code). The first chain still ends in navigation() and the second in action(). Both error-handling branches repeat that pattern, so both get the same fix. Two imports also move: logException now comes from app.common.extensions, and ToastUtils from toast.

I'm using postValue rather than setValue on purpose. exeRequest is a suspend function, and the request may resume off the main thread, so setValue could throw there. postValue can be called from any thread. One thing to keep in mind is that postValue can coalesce quick successive posts, so an observer may only see the final Loading(false) when a request finishes very fast. That affects how the spinner looks, not whether the request is correct, and the finally block still posts the hide.

Some Kotlin call sites are probably written as RemoteRepository.instance.xxx. I could rewrite each of those to use the object directly. Instead I'll add an instance property that returns this, marked @JvmStatic like init. That keeps existing callers compiling without touching them, and because it only returns the object itself, it adds no second instance or any new state.

This file can't compile on its own. exeRequest takes the loading LiveData from BaseActivity, BaseFragment and BaseViewModel, so those need to switch to MutableLiveData too. The same goes for their TheRouter.get(PageLauncher) calls, and other modules that build router chains and XPopup dialogs need the same kind of fix. Any remaining references to the old short names elsewhere still need a look. The Retrofit, converter and OkHttp imports also have to actually resolve in the module's build file, which I should check.

A test should pin down the following. After init, the client has 15-second read, write and connect timeouts, and the interceptor block runs on the real builder. createService returns the same Retrofit for a repeated base URL and parses JSON with Gson. With showLoading set, loading true is posted before the request and false afterwards, even when the request throws. Each listed error code routes to the transparent activity with the code in the "type" extra. A plain build of the common module succeeding is the first thing to confirm.